Several local variables and parameters have names that don't describe what they hold. In the launcher's signature and channel getters, and in the message handler's command-posting method, the names are misleading or vague. Readers should be able to tell from a name what the value is, without tracing it.

It matters because these helpers get read whenever someone touches startup or the message handling. Behaviour must not change at all.

Right now `getSign` gathers the app's first signature through `toCharsString()`, but stores it in a variable called `Sha`. That suggests a hash, and the capitalised name breaks Java's local-variable convention. `getChannel` reads the `UMENG_CHANNEL` meta-data entry into a variable called `msg`, which reads as a message rather than a channel id. In `MessageHandler`, `postCommand` takes a parameter called `flag` and passes it straight to `obtainMessage`, but it is a command code, not a flag.

I'll rename these to `sign`, `channel` and `command` so each name says what the value is. These are purely local renames: method signatures, return values and the empty-catch fallback in `getChannel` all stay as they are. Callers of `postCommand` pass the argument by position, so they need no edits. Tests don't need new coverage beyond confirming that everything still compiles and returns the same values as before.